The per-frame animator callbacks that fade the Lottie icons by rebuilding a constraint snapshot from the parent ConstraintLayout call a copy method on ConstraintSnapshot that is not the one it exposes. The file should compile again, and the alpha fades on the container and search-input icons should work as intended. The constraints must still be taken from the live layout on every frame.

In three places, AnimatorUpdateDispatcher builds a fresh ConstraintSnapshot on each animation update. It copies the constraints from a ConstraintLayout: the target's container in one branch, and the fragment's searchInput in the other two. Then it sets the alpha on the LottieAnimationView's id. All three copy calls use cloneFrom. ConstraintSnapshot probably follows the ConstraintSet API, and there the copy method is clone(ConstraintLayout), so cloneFrom does not resolve. The fix is to call clone with the same argument at each site. The casts, the alpha < 0.02 early return and the later setAlpha call stay as they are.

I am not adding a cloneFrom alias to ConstraintSnapshot. That would grow the class only to fit a misnamed call. I still need to check that ConstraintSnapshot really exposes clone taking a ConstraintLayout, and that no other callers use cloneFrom. The comment on snapshotting every frame stays correct, because the copy still happens inside the update callback, after the size change. A test should run each animator branch through a few frames and check that the icon's alpha follows the animated value.